The ASN.1-encodable key and parameter classes are partway through a move to a common base type and return type. TreeSignatureParams still extends the old base class and returns the old object type from getSpec. It should follow the same conventions as its sibling classes, so the package stays consistent and compiles against the shared base.

TreeSignatureParams currently extends LocationBase and overrides getSpec returning ASN1Object. It builds an ASN1EncodableVector holding the version, with height and layers kept as int and wrapped in new ASN1Integer objects when encoding. Sibling classes such as GoppaPrivateKey, ConfiguredRequest and EcCurveParameters are moving to extend KeyedEncodable and return Asn1Object from getSpec. This class has to move with them, or it will not match the override it is meant to implement. I will change only the superclass and the declared return type, and update the override comment. The body that builds the encoding stays as it is.

I could keep LocationBase around as an alias, but that leaves two parallel hierarchies. A direct switch is cleaner. I still need to confirm that the DerSequence returned at the end is an Asn1Object, and that no callers of getSpec depend on the old ASN1Object type. A test should encode an instance and check that the field order and values in the sequence stay the same.